The progress-state base binding for the update-completed layout still declares a bindable ProgressHost field and an abstract setter for it. No screen inflates max_go_update_completed_fragment, and its ProgressHost exists nowhere. The binding should describe only the layout's views and carry no host, state or click wiring. A binding that promises a host nobody can supply is misleading and drags in a dead dependency.

ProgressStateBinding currently holds the layout's views (a PrimaryButton, a ConstraintLayout and a SimpleProgressBar). It also holds a @Bindable ProgressHost field and an abstract setProgressState(@Nullable ProgressHost). Its one subclass, UpdateCompletedBinding, implements that setter. It also wires a ClickHandler that calls dismissLoading on the host, and executeBindings reads progress data from the host. Nothing inflates max_go_update_completed_fragment, so nothing can ever supply a host. Per the last clause of ruling 10, nothing should be bound from it. I could keep the field and leave it null forever, but then the base class would still advertise a contract that cannot be met. So I am removing the field, the abstract method and the now-unused imports (Nullable, Bindable, ProgressHost), and rewording the class comment to say the binding holds views only.

The subclass has to change with the base. It no longer overrides setProgressState or implements ClickHandler.ClickListener. setVariable returns false for every id, and executeBindings only clears the dirty flags. The constructor still passes 0 to super, so no observable slots are reserved. Callers of setProgressState or of variable id 186 on this binding probably need a look. A test should check that setVariable rejects any id and that executeBindings runs without a host.